In TElXMLSOAPClient, the code that resets state parsed from a server reply exists twice. It appears once in clearResponse and again in processReply. Both copies drop the faults, the operation response element, the response SOAP message, the response XML document and the response root parameters, but each writes this out by hand and in a different order. If a new piece of parsed state is ever added, one copy can easily be missed, and a leftover result could then mix with a new reply. I want one shared definition of "forget the parsed reply", with both paths behaving exactly as they do today.

clearResponse currently does two jobs in a single body. It clears faults, nils FOperationResponseXMLElement, frees FResponseXMLDocument and FResponseSOAPMessage, and clears FResponseRootParameter. It also frees FResponseStream, resets FResponseType to None and FHTTPStatusCode to 0, and detaches the HTTP client's output stream. processReply stores the incoming status code and then repeats the first group inline with its own temporaries, freeing the message before the document. The freeing order doesn't appear to matter, but the duplication is exactly where drift starts.

I'll pull the first group into a private helper, clearParsedReply, and leave the stream, status code, response type and HTTP client detach in clearResponse. I'm not making processReply call clearResponse. That would zero FHTTPStatusCode right after it was assigned, reset FResponseType, and unconditionally free FResponseStream and null the client's output stream. processReply only replaces the stream when AResponseStream is non-null, so the caller's stream handling would change. The split has to land precisely on "parsed results" versus "transport state", and the helper's comment should say the stream, status code and type are left alone.

Behaviour must stay identical. clearResponse still does everything it did, just in two steps, and the detach of the output stream keeps its null check on FHTTPClient. Tests should pin a few things. After clearResponse, the status code is 0, the response type is None, and the parsed message, document, faults and parameters are gone. After processReply, the passed status code survives and the earlier parsed results are cleared. With a null AResponseStream, the existing FResponseStream is kept.